When the audio/video mux is given an output path in a folder that does not exist, or an input it cannot open, the caller never hears back. No error callback arrives and the failure escapes from run. Callers need onError to fire so they can recover instead of waiting forever.

Right now AudioVideoMuxTask sets up both MediaExtractor data sources and builds the MediaMuxer outside the inner try. If one of those calls throws, the exception goes to the outer catch and is rethrown through sneakyThrow. No SwitchTask(8, callback) is posted, and an extractor that was already created is never released. Putting the whole body in one bigger try would blur the existing inner handler. That handler depends on muxer already being assigned and on the muxerStarted flag. So I'll give the setup its own try. On failure it releases both extractors, posts the same failure SwitchTask to the main looper, and returns. No muxer exists at that point, so none is released.

While I'm in the inner catch: muxer.stop() can throw IllegalStateException when it was started but no sample was written. That throw would skip release and the callback. I'll swallow it there. The outer comment also needs updating. The test should mux a real clip into "/nope/out.mp4" and wait until onError is seen.